The page-extraction code in PageHelper uses the variable names start0 and start1 for the start and end of the news content block. The second one is actually the end position, so the names mislead readers. They should say what they hold, and behaviour should stay the same.

The method loads the page into a StringBuilder. It finds the opening "wbcontent" div and then searches for the "wbb" div only from that point on. It cuts the text between the two as the news HTML and then points the news image at the locally cached file. The trouble is naming. start1 is really the end boundary of the substring, so anyone reading the substring call or the index checks has to work out its role. I'm renaming the pair to contentStart and contentEnd, which matches the existing comment about the end marker being searched after the start marker.

This is a pure rename. The indexOf calls, the -1 checks, the search offset and the substring bounds stay exactly as they are. The end marker still excludes itself and the start marker still includes itself. The only other places to touch are any later uses of these locals in the same method, which I still need to check. No new test is needed beyond making sure existing extraction still produces the same HTML for a page that has both markers and returns nothing when either marker is missing.